The public method in CallService that checks whether the caller has a priority entry carries a misspelled name, `checPrioritykDb`, with the letters of "check" and "Priority" jumbled. The name should read correctly so the code is easier to search, read and maintain.

Right now CallService calls `checPrioritykDb()` from its start path, right after it saves the user's ringer mode under "current_ringer_mode". The method queries "Priority_Settings" under the current user's uid and the caller's `phoneNumber`. Its name scrambles "check" and "Priority", so anyone searching for a priority check won't find it, and it reads like a typo. I'm renaming it to `checkPriorityDb`, which changes no behaviour. The Firebase query, the single-value listener and the doc comment about playing the fixed priority pattern all stay the same. I'm not adding a deprecated alias under the old name, because that would keep the typo alive.

The method is public, so other classes may call it. I still need to search the project for every reference to the old name, including tests, and update each one. A leftover reference would stop the build, which makes it easy to catch. No new test is needed beyond a clean build and the existing behaviour staying the same.